In the font color picker, choosing the black swatch shows no check mark, and the mark on any previously chosen color disappears. Black should show its check mark like every other color, so users can see that black is the current text color.

Right now the fragment looks up the black swatch's check view, editFontColor333Iv, into blackCheck, but never puts it in colorCollection. The other swatches are stored there under keys such as "#75c940" and "#3da8f5". updateColorSelection looks up the selected ToolbarItem.value in colorCollection. For black it probably finds nothing, so no mark appears. Clearing the other marks still works, which gives the blank state users see. The fix is to register blackCheck under "#333333". I don't want a special case for black in updateColorSelection; one map entry keeps black on the same path as the other colors.

The existing comment warns that keys must match ToolbarItem.value exactly, with a leading '#' and lower case. I still need to confirm that black's value really is "#333333". I also need to update the comment on blackCheck, since it says the view is never entered. A test should select black and check that only its check view is visible. It should then switch to another color and check that black's mark clears.